The camera-frame overlay is handed around under the name "requestCode". WzActivity passes a drawable id through `setRequestCode`, and CameraActivity's parameter is snake_case `camera_frame`. Anyone reading this would assume it is an activity request code. The value should be named for what it is, a viewfinder frame image, so callers configure it correctly.

Right now `TakePhotoConfig.requestCode`, set through `setRequestCode`, is documented as the photo request code. But `openCameraActivity` passes it straight into `CameraActivity.startCamera` as the frame drawable. The actual request code there is always `RequestCodes.CAMERA`. WzActivity already passes `R.mipmap.img_camera_front`, so the naming is simply wrong. I rename the field and setter to `cameraFrame` and `setCameraFrame`. The Chinese docs are rewritten to describe the viewfinder frame image and its resource id. The `openCameraActivity` comment should say CameraActivity receives the frame image, not the request code. In CameraActivity I only rename the parameter to `cameraFrame` in the signature, the Javadoc and the `putExtra` call. The `key_frame` extra key stays the same, so the receiving side is unaffected.

Renaming the public setter breaks any other subclass calling `setRequestCode`, so I still need to search for other callers and update them. A 0 value still means no overlay. A test can pin that the configured frame id reaches the intent's `key_frame` extra.